The list adapter behind the transaction details screen does not build against the real RecyclerView and DataBinding libraries. It points at types and calls with unclear short names instead of the standard diffing, update-dispatch, inflation and item-decoration APIs. Its holder and decoration types also no longer match the shared item-holder classes around it. The adapter should compile against androidx, accept ordinary item decorations and the common holder types, and keep its present behaviour: exact-class delegate lookup, diffing against the previous list, and the fallback holder. Screens such as transaction details depend on it.

Today the adapter works in the shape I want, but much of it rests on names I can't resolve. The decoration list has type e27. The differ is built with lazy(ImageLoaderFactory(this, 13)). The diff is computed by nq1.f and dispatched with result.b(bd(this)). Bindings are inflated through jq1.b, and decorations are added and removed with recyclerView.g and recyclerView.a0. The holder base is ViewHolderBase, and the bind path checks ItemViewHolder<*>. Nothing about the logic is wrong. The trouble is that these references don't line up with the libraries or with the neighbouring classes. Those classes are moving to ViewDataBinding, BaseViewHolder and a non-generic ItemViewHolder, and ItemHolder.createHolder now takes a ViewDataBinding and returns an ItemViewHolder.

The fix is to map each call onto its real API and change none of the control flow. The differ becomes a lazily created DiffUtilCallbackAdapter wrapping this adapter, since that class now extends DiffUtil.Callback. The computation becomes DiffUtil.calculateDiff, and dispatch goes through AdapterListUpdateCallback(this). Inflation uses DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches the item view itself and would reject a view that already has a parent, so that flag matters. The lifecycle owner comes from parent.findViewTreeLifecycleOwner() instead of the older static ViewTreeLifecycleOwner.get. Decorations use addItemDecoration and removeItemDecorationAt. I could write a small custom ListUpdateCallback or inflate without DataBindingUtil, but the adapter already assumes a data binding with setVariable, so the standard utilities are the plainest fit.

The types follow from that. The adapter's holder type becomes BaseViewHolder, matching what createHolder returns and what the fallback TextView holder probably extends. The item check becomes a plain is ItemViewHolder. That holder now carries an item property, and the bind code assigns it before it sets variables 9 and 13 on the binding. I'm keeping those ids as they are. The decoration list becomes List<RecyclerView.ItemDecoration>, which lets the transaction details fragment call setItems with its spacing decoration. I expect that class to subclass ItemDecoration, but I still need to confirm it. The debug fallback text reads BuildConfig.DEBUG_MENU, so BuildConfig has to be imported from com.veltero.wallet.

I want to keep some ordering details intact. When a new list arrives, oldList takes the previous newList before newList is replaced. displayedItems is swapped after the diff is computed and before it is dispatched, so the notifications land on a consistent count. Decorations are still added only on attach, so callers must set them first. The detach loop removes by ascending index over a count read once at the start. That looks like it could go past the end as decorations drop out, so it deserves its own look, separate from this work.

Other files have to move too. The holders built on the unclear base class must extend ItemViewHolder, take ViewDataBinding and override bind. The list item type must construct ItemViewHolder. ItemHolder needs a no-argument constructor. The fragment has to switch to setItems and setDelegates and use the named decoration and holder types.

A test should pin down several things. Two consecutive list updates should produce insert, remove and change notifications based on the right baseline. A viewType with no matching delegate should produce the TextView fallback. An inflated binding's root should have no parent when it is returned. A subclass of a delegate's modelClass should find no delegate. A List payload should go to holder.bind, while an empty payload or any other kind does a full bind.